The reply-posting callbacks in the forum thread screen use vague placeholder names such as paramReplayUploadCallback, localResult, localUploadImgResult and str. These make the upload-then-post flow hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

ReplayCallback takes its owning ReplayUploadCallback through a parameter called paramReplayUploadCallback. On success it casts the result into localResult before adding the reply to the adapter and scrolling to the last item. ReplayUploadCallback uses the same style: paramForumInfoActivity and paramString for its constructor, localUploadImgResult for the upload response, and str for the joined attachment ids it builds. Nothing here is broken. The names just hide what each value is, so I'll rename them: owner for the constructor argument to match the field, response for the cast results, and activity and content for the upload callback's constructor. The joined id string becomes attachIds, because it is passed to createPost.

This is rename-only. The casts, the comma-joining loop with its last-element check, the dismiss call, notifyDataSetChanged and setSelection(getCount() - 1) all stay the same. Constructor parameters that now shadow fields must keep the this. qualifier. A test should still pin down that ids 3, 7, 9 join to "3,7,9" and an empty list gives "".